The recommendation guide mixes up the answer to "Предпочитаете более новые или более старые произведения?". A reader who asks for older works gets the newer half of the candidate books, and one who asks for newer works gets the older half. Each choice should narrow the results toward what was actually picked. Books published exactly in the median year should still appear for either answer, and if every candidate has the same year, nothing should be dropped. This code also needs to keep working with the renamed book model and the guide-answer repository, which are changing at the same time.

The years extension on List<BookInfo> takes the median of the publication years and then branches on moreOld. Right now the moreOld branch keeps books with yearOfPublishing >= median, which are the newer ones, and the other branch keeps books <= median. The comparisons are simply swapped. The comment above them only says the median survives in both branches and that nothing is dropped when every year is the same, so nothing in it caught the inversion. The fix is to swap the two filters: older keeps years up to and including the median, and newer keeps years from the median on. I'll rewrite the comment so it states which side each answer keeps.

I considered switching to strict comparisons, so each branch gets a clean half. I'm keeping the inclusive ones. With strict filters, a list where every book has the same year would come back empty, and a small candidate list could lose its only matching books. Inclusive bounds mean that when all years are equal, nothing is dropped, which is what the comment promises. The empty-list early exit stays as it is. I still need to check how med() picks a value for an even count, because that decides exactly where the split falls.

The repository and the model are being reworked alongside this. getFinalResultBooks and the four answer getters should read guideSelectedResultRepository.guideResultMap as a property instead of calling getGuideResultMap(). BooksAndRandomStatus now takes isRandom instead of isRandomBooks. The behaviour around these stays the same: a missing genre answer still falls back to getRandomBooks, and the other four answers are still read with !!, so a missing key still throws. The mock data source has to use the new BookInfo field names, and so does anything else that builds BookInfo or reads the random flag. Those call sites probably need a sweep across the project.

A test should build a handful of books with distinct years, as the mock produces with 1990 + id. It should check that the old preference returns only books at or below the median and that the new preference returns only books at or above it, with the median book present in both results. A second case with identical years should confirm that both branches return the full list.